The rewarded-video ad helper classes have unreadable names, strings of letters and hex-like digits, while the rest of the code names things such as string resources and methods in readable Chinese. The reader activity, the task centre and the reader appendix all use one of these helpers. Give both helpers readable names that match that style, with no change to ad behaviour.

The reader activity imports the helper from com.cyririx.lib.ad.utils, declares its adUtil field with that type, and builds it with the activity, the title from ReaderSettings.getRewardVideoTitle() and a callback. The helper itself wraps a GoogleRewardedAd and tracks its load state. Nothing is broken. The problem is that no one can read the name, so I will rename the class to 激励视频Util1. I will also rename its sibling, which differs only in that openAD skips 点击播放, to 激励视频广告Util. Non-ASCII identifiers are legal in both Java and Kotlin, and the project already uses them.

I considered a Kotlin typealias, but that would leave the Java caller in NewTaskActivity on the old name and keep two names alive. A real rename is cleaner. The class is public in Java, so its file has to be renamed too. Every reference must change: this activity, NewTaskActivity, ReaderAppendixLayout, the static onLoadStatus signatures, and the doc comment that cross-references the sibling. Keep rules or reflection that use the old names probably need a look, and the build must compile sources as UTF-8. A test should confirm the project builds and that both ad callbacks still fire with unchanged arguments.